The audio trigger task is hard to follow because its names say the wrong thing. The flag that keeps the microphone loop running is called previewActive, though it controls listening, not the camera preview. The detector's result is called pitch, though it is a command code. A 16 is called a bit rate. Two buffer-size variables differ only by case. The actions for codes 2 and 3 have names that do not match what they are gated on. Please rename these so they describe what they do, across every caller and test, with no change in behaviour.

The background task initialises Detector, opens an AudioRecord on the mic and loops while activity.previewActive is true. On each pass it takes and drops cameraLock, reads a buffer and, unless a preview is captured, passes the bytes to Detector.detect. Only results 1 to 3 are published. On the UI side, code 2 calls captureWithCallback and code 3 calls resetZoomLevel. Code 2 is gated on the reverse button's alpha, and code 3 also on the shutter button's alpha and on zoom support. onPostExecute releases the detector, zeroes frameIndex and clears previewActive. The logic is fine. The names keep misleading readers.

previewActive is the worst of them. It does not say whether the preview is showing. It says whether the mic loop should keep running. FacebookLoginCallback sets it back to true on cancel or error, and its comment speaks of the preview resuming. What actually resumes is listening. I am renaming the field to listening in CameraActivity and following it through the loop, onPostExecute, the doc comments and both FacebookLoginCallback paths. Flipping the meaning, for example to a "paused" flag, would invert every assignment and risk a real bug, so a pure rename is the right size for this change.

Inside doInBackground, buffersize (250, the detector's buffer) sits next to bufferSize (the AudioRecord minimum) and pitchBufferSize. One slip of the shift key picks the wrong one. detectorBufferSize says which consumer it is for. bitRate is 16, which is bits per sample, so it becomes bitsPerSample. audiorecord becomes audioRecord to match Java casing. arg0 becomes params. Detector.detect returns a command code, not a frequency, so pitch becomes signal. The values and the argument order in Detector.init stay exactly as they are.

The two action methods need the same treatment. resetZoomLevel does not reset the zoom to a fixed level. Its callers use it to advance the zoom. So stepZoom fits better, and ZoomClickListener, its class comment and CameraControlsTest all have to move to the new name. The method called for code 2 is guarded by the reverse button, which is the switch-camera control, so its old capture-sounding name is probably wrong. I am renaming it to switchCameraWithAnimation, but I still need to check its body in CameraActivity to confirm that is what it does before I settle on the name. While I am in CameraActivity, the neighbouring misnamed members should follow: previewTask, blinkTask, blinkTimer, hideRunnable, the secs parameter of playReverseAnimation (it is a factor) and the cameraRotation2 and fos2 names.

The edge cases are mostly about not drifting. The early return when bufferSize <= 0 must still reach onPostExecute and clear listening. The catch block must still release audioRecord only when it is non-null. The stop and release after the loop must stay in place. Any reflection-based test or other code that reads the field by name "previewActive" would break without a compile error, so I need to grep the whole project for that string as well as for the old method names.

For tests, the existing CameraControlsTest case only needs the call renamed. It should still see zoom 0 after the 1100 ms run and a zoom listener installed. Beyond that, a test should pin down that codes 1, 2 and 3 still dispatch to the same actions under the same alpha and zoom guards. It should check that other codes are dropped, that onPostExecute leaves listening false and frameIndex 0, and that both Facebook cancel and error set listening true and reset the frame counters.